In the note detail screen, picking media in the media preview dialog opens a user profile instead of acting on the chosen media. Selecting media there should turn the picks into message content for the current room, so users can share media from a note.

Right now the dialog's `onRoomSelected` goes to `OpenChatRoomLambda(this)`, which fits. But `onMediaSelected` is wired to `OpenUserProfileHandler(this)`, so a media pick is treated as a request to open a profile. That handler most likely ended up there by a wiring mistake. The `app.notedetail` package already has `MediaListUpdateLambda`, which takes the `NoteDetailActivity` and a `Result`. For each batch of media it builds message content with `MessageFactory.createMessageContent`, using the current room's `sessionId`, or an empty string when there is no room. I'll import that class and assign it, rather than write a new inline handler next to the other lambdas.

Its factory call has to use the argument names `text` and `resultMedias`. I still need to confirm these match the factory's signature before it compiles. I also need to check whether `OpenUserProfileHandler` is still used elsewhere in the activity before touching its import. A test should check that choosing media in the dialog produces one message per media batch and no longer opens a profile. It should also cover the case where `currentRoom` is null.